The account library now exposes one user manager class, and the old AccountManagerImpl, UserAccountManager and UserManagerImpl names no longer resolve. The wallet callback still casts to the old type and calls observeAccount, so it won't compile. It needs to work against the current manager class and still refresh the security state.

Right now WalletCallback casts securityManager.accountManager to AccountManagerImpl and calls observeAccount(). It takes the first account, fetches the security state with fetchSecurityState, stores it with storeSecurityState, and drops errors. The library has folded its account manager variants into one class whose stream method is observeUserChanges. Code that imports the old class or calls observeAccount will no longer build.

I could rename every use site to the new class name. I'd rather import the new class under the old local alias. That keeps the cast readable and the change small, and it matches how the other callers are being moved. The only call that really changes is observeAccount becoming observeUserChanges. I'm assuming it emits the same account type that fetchSecurityState accepts, and I still need to check that. The firstOrError chain stays as it is. A test should check that the first emitted user triggers one fetch and one store of the security state.